If the user presses Back or rotates the device during the intro presentation, the pending steps keep running. After a rotation, Jugadores1 opens twice, and after Back it opens anyway. It should open exactly once after a rotation, and not at all after Back.

In onCreate, Presentacion2 builds a local Handler and posts the eight handlerpresen steps with rising delays, then the runnable that starts Jugadores1 and finishes. Nothing cancels those posts when the activity is destroyed. After Back they still fire and open Jugadores1. After a rotation the old instance's queue and the new one's both run, so Jugadores1 starts twice. Because the Handler is local, onDestroy has no reference to it.

I make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending step and the final intent in one call, and I don't have to track each Runnable. Podium gets the same treatment, where the second timer also moves onto the shared field. The test should recreate partway through and check that exactly one Jugadores1 intent follows. It should also destroy after Back and check that none is started.